In the teacher center's basic-info card, the audio introduction toggle still depends on the old shared media player reached through the mine service. The rest of the teacher module now uses its own teacher media player and the newer lifecycle binding, so this listener stands out and ties the module to the old player. The toggle should start and stop the teacher's intro audio through the teacher player. Its play indicator should animate while audio plays and reset when playback stops or ends. Loading should stay tied to the host's lifecycle.

Right now the click handler checks `holder.player.isPlaying` and calls `play()` or `stop()` on the view. When it stops, it also calls `binder.mMineService.playerController().stopPlayback()`. When it starts, it registers a status listener on the mine service and loads `model.mediaSrc` through `mediaPlayer().load(...)`, bound with `RxLifecycleUtils.bindTo(binder.host())`. `PlayerStatusEnum` is imported from the old `mediaplayer` package. Everything goes through the old service, which is what I am replacing.

I am switching the import to `teachermediaplayer.PlayerStatusEnum` and routing all playback through `binder.player`. On the view side I use `isAnimating`, `playAnimation()` and `pauseAnimation()` to toggle the indicator. This keeps the control flow the same: it branches on the view's state, and the inner guard before starting stays. `binder.player.stop()` appears to be reactive, so I have to subscribe to it or nothing happens.

Loading now goes through `uriStrategy.play(holder.context, model.mediaSrc)`. That returns a Boolean stream, which I bind with `.as(RxLifecycleUtils.bindLifecycle<Boolean>(binder.host()))` and subscribe. This is the same pattern the client code uses, where results are also moved to `observeOn` the main thread. The reset callback is registered through `setOnErrorListener` with a status argument, and that name is unclear. I still need to check that it really reports STOPPED and COMPLETED, not only errors. Otherwise the indicator would keep animating after the audio ends.

A test should confirm that tapping while the indicator animates pauses it and stops the player. It should confirm that tapping while idle starts the animation and plays the source. It should also check that the animation resets when playback completes.